Some call sites build ktor pipeline phases through a three-argument form (an integer kind, a name, a flag) and create view models through a static, class-only call. Neither exists in the real libraries, so those files do not compile. They need to build and behave like the library calls.

The forwarders class already holds static helpers that turn odd-shaped calls into real library calls, such as fontWeightBlack, which returns FontWeight.Companion.getBlack(). Two more shapes remain. The first is a constructor taking an int kind, a String name and a boolean. Per the comment on the new helper, the PipelinePhases code in client/http uses kind 5 to mean PipelinePhase(name). The second is a static createViewModel(Class) that the library only offers as a member of the JvmViewModelProviders object.

I am adding static forwarders to this class rather than editing each caller inline, so each mismatch is handled in one place. The phase forwarder drops kind and the flag and calls new PipelinePhase(name). That is only right if every caller passes a phase kind, so other kind values still need a look. The view-model forwarder calls JvmViewModelProviders.INSTANCE.createViewModel with a raw Class. The affected call sites elsewhere have to be pointed at these helpers.

A test should check that the phase keeps the given name, and that createViewModel returns an instance of the requested class.